The mine-page test only checks the study time as it is at first load. It never checks that a pull-to-refresh fetches newer watch time from the server and updates the shown total. We want that covered, so a refresh that leaves the old minutes on screen fails the test.

Today theProfileStudyTimeAndEachButtonsPageInPortrait checks that tvLearningTime reads "90分钟" after load, then moves on to the user name and the buttons. Nothing exercises the refresh path. A broken pull on the mine page could leave the old value on screen and the test would still pass. The fake server's mine endpoint probably has addWatchTime, so I can record 1200 seconds for u1001 on "s1", unfinished. That is 20 minutes more, so the total should become "110分钟". Then I trigger the real SmartRefreshLayout under R.id.refresh with autoRefresh(0) instead of calling some fragment method, so the gesture-driven code path runs.

The reload is asynchronous, so I use waitFor on the exact text, not a plain assert. The seconds-to-minutes conversion is pinned to exactly 110. The fake-server additions should probably stay in this one test so other tests are not affected. The other checks keep running after the refresh, so they also show the refresh leaves the rest of the page in order.